The contacts backup screen and its dialog listeners use confusing names. The projection array is misspelled "colums". The two backup dialog listeners store the dialog text in a field called contextText, and their constructor parameters have unclear names such as activity2, cs and d. The backup dialog also wires its confirm button through a throwaway local variable. Clean these names up so the code reads plainly, with no change in behaviour.

In FindMyContactsActivity the contact count is read by querying VcardUris.CONTACTS_URI with a projection of only "_id". If that returns null, it falls back to content://contacts/people using the same array. That array is named "colums", so I rename it to columns in the declaration and in both queries. The backup dialog builds a BackupDialogClickListener into a local variable that is used once. I pass it straight to setOnClickListener, since the variable adds nothing. This is naming and tidying only. The arguments, the fallback order and the "0" default label all stay exactly as they are.

BackupDialogClickListener and FirstBackupConfirmListener both hold the dialog's text in contextText. The activity passes that same value in as message, so I rename the field to message and make the constructor parameters activity, message and dialog. The assignments then have to go through this., which they already do. Their onClick methods compare first_backup_msg against that field, so those comparisons must point at the renamed field, or they will not compile. Nothing else probably reads contextText, but I should search the project for it. A compile is the main check. A test could confirm that the right event codes still fire: 1608 or 1609 when the message equals first_backup_msg, and the other code when it does not.